The test suite and the stub backend's seeded users use short user IDs such as 1001, 1002, 1004 and 1005. These do not look like the employee IDs the app handles in practice, so the fixtures drift from what the screens actually send: dispatch member lists, accept-task steps, rating teams, pool locks and feedback owners. The seeded accounts (liqiang, chenming and the rest) should carry realistic six-digit IDs, and every test that builds or checks a user ID should agree with them. Tests should keep asserting the exact IDs sent to the server.

In the supervise tests, the `step` helper builds an `AcceptTaskInfo` with `setUserid("1002")` for liqiang. Several assertions expect the short IDs to come back from the app or the stub server: `getDispatchmemberid()` equal to "1002,1004", the stored accepttasks row's `dispatchmemberid`, and the second rating team's `teamid` "1005". One test inserts a step with `setDispatchmemberid("1002")`. These literals only hold while the seeded users keep those IDs. Once the seed moves to the longer form, which is probably stubs/backend/seed.json since PoolTest reloads it, the app will send the seeded values and every hard-coded short ID turns into a false failure.

I keep the mapping simple: 1001 becomes 200101, 1002 becomes 200102, 1004 becomes 200104, 1005 becomes 200105. Names such as "liqiang,chenming" stay as they are, and so do non-user IDs such as vehicle 5002, dispatch 31003 and superviseid 7001. I could derive the IDs at runtime by looking users up in the store by name. That would hide the exact value that goes over the wire, and the point of these assertions is to pin down that value. Literal IDs stay, updated to the new ones.

The same update reaches the report, rescue, learn and pool tests. Those cover `find("users", "userid", …)` lookups, lock_userid, dispatchmemberids, uploadempID and the feedback userid. A missed literal in a `find("users", "userid", …)` lookup shows up as a failing lookup or a null token rather than a wrong-looking value. I still need to check the remaining files for stray "100x" strings that mean users, and leave alone the ones that mean something else. After the update, the tests should still check the joined order "200102,200104" in accept steps and their upload, and the team ID used for the rating score.